RealmDao, our Realm-backed DAO base, is still typed against the unclearly named types aei, ael and afa. Those types are not what the model classes use any more: ServerInfo, DeviceConnectionInfo and CameraConnectionInfo now implement io.realm.RealmModel and check for io.realm.internal.RealmObjectProxy. As things stand, a DAO for those models cannot be declared against RealmDao's bound, and the delete path may not recognise managed objects. RealmDao needs to work with the io.realm model, query and proxy types so these models can be read, counted and deleted again.

RealmDao is the abstract DAO that sends every read, count and delete through the session's lazily opened Realm. Its Model parameter is bounded by aei. Queries are held as ael<Model> in dbSelectOne, dbSelect and dbCount, and they are passed into setConditions and setCondition. In dbDelete and the list delete, the test "model instanceof afa" picks between deleting the object directly with RealmObject.a(model) and first passing it through getRealm().a(model). What those three names stand for is unclear. What matters is that the rest of the code base no longer uses them.

The model classes have already moved to the io.realm types. ServerInfo, DeviceConnectionInfo and CameraConnectionInfo implement RealmModel, carry io.realm.annotations.RealmClass (DeviceConnectionInfo and CameraConnectionInfo also PrimaryKey), and call realm$injectObjectContext on RealmObjectProxy in their constructors. So the bound on RealmDao has to become RealmModel, or subclasses for these models will not type-check. The query variables and the setConditions and setCondition parameters become RealmQuery<Model>. The proxy test in both delete paths becomes RealmObjectProxy, because that is the interface a managed instance carries now, and the models test for exactly that type in their own constructors.

I could keep the placeholder names and add adapters or subclasses that bridge to the io.realm types. That would leave two parallel type families and make the instanceof check in delete depend on an adapter being in place. Typing the DAO directly against the library types is smaller and matches what the models already do, so I take that route. I also leave the call sites alone: getRealm().a(mModelClass), realmQuery.g(), realmQuery.e(), getRealm().c(model) and RealmObject.a(...) keep their current short names. I still need to check that getRealm() and the RealmObject helper resolve against the io.realm classes and return RealmQuery<Model> where the new declarations expect it. If they do not, this file will not compile even though its own lines are correct.

The delete branch carries the real risk. If a managed object failed the proxy test, it would fall into the else branch and go through the Realm a second time, not be deleted directly. The list delete repeats this test for every element, so both places have to use the same interface. The comments around that code say listeners still receive the object the caller passed in, and that a list notifies once for the whole list. I keep that behaviour, and I reword the comment so it names the proxy type and no longer mentions afa. The null-query rule in setConditions stays as it is: no conditions are added, and every row of the model class matches.

Elsewhere, RealmSession is now built from RealmManager.getRealmName in both data sources, not from an opened Realm. So I need to look at how getRealm() inside the DAO opens its Realm lazily from that name. BaseDao's newModelHolder becomes protected, and concrete DAOs that override it as public still compile, but I should check them. The Dao interface, Query and Condition types that RealmDao uses now exist as their own classes in the db package.

Tests should cover a few cases. A DAO over a RealmModel class such as CameraConnectionInfo should compile and run. dbSelectOne should return null when nothing matches. dbCount with a null query should count every row. Deleting a managed instance and an unmanaged instance with the same primary key should both remove the row and notify listeners with the caller's object. Deleting a list should notify listeners exactly once.